The Room database implementation for the Calvenex tables is hard to read and its comments point to the wrong places. Comments mention methods called a(), g() and e() and a class w, but none of these are the method names in the class. The override annotations carry stray trailing remarks like "c1.w.a_2". The schema check uses names like hashMap2 and hashSet3 that say nothing about which table or what role they play. I want the comments and local names to say what they mean, with no change in behaviour. Anyone editing the schema or identity hash needs to find the linked places quickly.

Right now the OpenHelperCallback inside AppDatabase_Impl overrides dropAllTables, onCreate, onOpen, createAllTables, onPostMigrate, onPreMigrate and onValidateSchema. Its comments still refer to those methods by single letters. The class doc says the tables created in a() are checked in g(). dropAllTables says the CREATE statements in a() declare no foreign keys. createAllTables warns that its columns must match the maps in g() and that its hash must equal the first hash passed to w in e(). createInvalidationTracker and createOpenHelper point back to a() too. It is unclear what a(), g(), e() or w are meant to be, and no method in the class has those names. A reader has to work out that a() is createAllTables, g() is onValidateSchema and e() is createOpenHelper. Those links are the ones that matter most: the identity hash written into room_master_table has to agree with the first hash given to RoomOpenHelper, and the column definitions have to agree with the TableInfo maps.

The fix is to make every comment use the real method and class names and to drop the "// c1.w.a_2" tails from the @Override lines. Those tails add nothing the annotation does not already say. I keep the wording of each comment otherwise, because what they claim still holds. There are two tables with no foreign keys, seven columns in calvenex_finished_game, vegas_score is the only nullable column, and validation returns at the first table that differs.

In onValidateSchema the locals are hashMap, hashSet, hashSet2, hashMap2, hashSet3 and hashSet4. The third and fourth arguments to TableInfo are the foreign key set and the index set, so I name them by table and role: finishedGameColumns, finishedGameForeignKeys, finishedGameIndices, deckColumns, deckForeignKeys and deckIndices. The expected and existing TableInfo values already have readable names, so they stay. In createOpenHelper the RoomOpenHelper is held in a variable called callback. That reads wrongly next to OpenHelperCallback, which is the real callback, so I call it openHelper.

I could rename the inner OpenHelperCallback or add a constant for the identity hash so the two copies cannot drift apart. I am not doing either. A constant would change the code's shape, not just its names, and would go past what I want here. The hash literal stays in two places, and the corrected comments are what tie them together. Every SQL string, column spec, capacity, version number and hash string must stay exactly the same. Any typo in them would change the schema check or trip an identity mismatch on existing installs.

Other code is getting the same clarity pass. In CalvenexGenerationWorker, findBestDeckSeed becomes findDrawCountNeedingDecks, because the function returns a draw count that still needs decks, not a seed. Both call sites, one before the generation loop and one at the end of it, need updating with it. I should also search the project for anything else that cites a(), g() or e() in comments about this database, and for other callers of the old worker function name.

Since behaviour should not move at all, a test should pin down exactly that. It should open a fresh database and confirm that validation succeeds for both tables. It should also check that the identity hash in room_master_table equals the first hash the open helper is built with. A database whose calvenex_finished_game is altered, for example with vegas_score made NOT NULL, should still fail with the calvenex_finished_game message and not the deck one. For the worker, the existing tie-break cases in its doc comment are good fixtures under the new name: counts 1→5 and 3→5 give 1, and 1→20 and 3→19 give 3.